On a phone-width screen, the route-planning toolbar's labels (Snap, Undo, Redo, Back to start, Reverse, Close loop, Clear) get wrapped or cut off. Each tool should show its whole word on a single line, so users can read what each button does.

Each tool button in the route-plan layout carries a text label. At a narrow width like Robolectric's default 320 dp, the buttons share the row, and the longer labels such as "Back to start" and "Close loop" probably do not fit. The result is either a second line or an ellipsis. The cause is likely the layout itself, with the width split evenly or fixed per button rather than sized to the text. I still need to look at the layout XML to choose between letting the row scroll, shrinking the text, or giving the buttons room to size to their content. Whichever I pick, the label strings stay the same.

The test should open the map tab and plan a route. It should confirm the window really is 320 dp wide so the premise holds, and check the exact seven labels. Then for each button it should assert three things: lineCount is 1, there is no ellipsis on line 0, and the measured text width fits inside the button's width minus its total padding. Checking the ellipsis alone would miss clipping, which is why the width check is there.